The label cache and the single-instance locking both go through the app's own platform dispatcher helper for map creation, label computation and locking. That duplicates platform utilities the DI library already provides. They should rely on the library's multiplatform tools instead, so there is only one platform abstraction to maintain.

Today the label code keeps a module-level cache keyed by TypeKey. The map comes from AppDispatchers.createMap(), and saveLabel computes the string with AppDispatchers.computeLabel before storing it. SingleInstance.get in app.di3 guards createIfAbsent with AppDispatchers.withLock. Koin's KoinPlatformTools already offers a safe hash map, a class-name lookup and a synchronized block, so I'll switch to safeHashMap, getClassName and synchronized. That drops the app's dependency on platform.AppDispatchers in both files. I'm not reimplementing per-platform expect/actual helpers locally.

The cache still needs a map that is safe under concurrent access, since getLabel fills it lazily on first lookup. I need to confirm that safeHashMap gives the same guarantee on every target. getClassName has to accept a TypeKey and produce the same label text computeLabel did, or cached labels change. That is worth a test asserting the label for a known key. SingleInstance should still create exactly one instance when get is called concurrently. Any remaining AppDispatchers users still need a look.